The product details screen cannot obtain its repository through dependency injection. Today the factory for `ProductDetailsRepositoryImpl` throws as soon as anything asks it for an instance. That breaks every consumer downstream, including the product details and similar-products use cases. The factory should build a working repository from the product API and the shared preferences it depends on, so the feature can start.

Right now `ProductDetailsRepositoryImpl_Factory` is a shell. It implements `Factory<ProductDetailsRepositoryImpl>`, but `get()` just does `throw null`, so any graph that resolves the repository fails at runtime. The repository's constructor probably takes a `ProductApi` and a `SharedPreferences`, in that order. The factory needs to hold a provider for each and pass them through when `get()` is called.

I'll follow the standard Dagger factory shape so this class matches the sibling factories being filled in alongside it, such as the use-case factories and `ProductsRepositoryImpl_Factory`. That means two final `Provider` fields and a constructor that stores them. `get()` delegates to a static `newInstance(ProductApi, SharedPreferences)`. A static `create(...)` lets the generated component wire it without calling the constructor directly. Keeping `newInstance` separate lets component code construct the repository from already-resolved values. I'll use `javax.inject.Provider`, as the use-case factories here do.

The argument order in `newInstance` has to match the repository constructor exactly. Both parameters are distinct types, so a mismatch should fail at compile time. The component that calls `create` still needs a look to confirm it supplies bindings for both types. A test should check that `get()` returns a non-null repository and that each call pulls fresh values from both providers.